On a phone-sized screen, components set to fill the parent's width or height take all the space in their row or column. On the barcode scanner screen, Home swallows the row and Contact Us ends up with zero width. On the document scanner screen, the Save Image control is pushed off the visible screen. Fill-parent should behave as it does in App Inventor: fill-parent siblings share the space left over, and every control stays on screen and usable.

Today a fill-parent size seems to reach Android as a plain MATCH_PARENT layout parameter. The existing test even asserts that Home's width equals ViewGroup.LayoutParams.MATCH_PARENT. Inside a horizontal LinearLayout, a MATCH_PARENT child measures to the whole row, so anything placed after it gets no room. That fits what happens to Contact_Us next to Home. In a vertical arrangement the same thing happens with height, and later children such as Save_Image are pushed below the visible area. App Inventor's meaning of fill-parent is "take a share of what is left". That maps to a zero size along the arrangement's axis plus a layout weight, not MATCH_PARENT.

So I plan to change where width and height are applied, probably in the runtime's component layout code. There, fill-parent would become weight-based when the parent is a linear arrangement along that axis. I'd keep MATCH_PARENT for the cross axis, and for parents where weight has no meaning. I still need to check how the screen root and scrollable arrangements treat it. Weight inside a vertical scroll container would collapse, so those probably need to keep their current behaviour. Fixed pixel and percent sizes should stay as they are.

The old assertion on Home's layout params describes the broken mapping, so I'll drop it rather than update it to some other constant. The new test should pin down what users actually see. It runs on a fixed small screen through the Config qualifiers, opens both screens, and checks that Home and Contact_Us each get a positive laid-out width. It also checks that Save_Image reports a global visible rect, meaning it really lands on screen.